The board's player score is currently reached through a "moves" accessor on BoardStage. That accessor is also seeded with the level's target score, so one counter carries two meanings. PlayScreen compares it to the target, stores it as the level best and last score, and passes it to the level-complete screen, all under the name "moves". This makes the pass/fail and best-score logic hard to read and easy to get wrong. The wanted outcome is that the score is called a score everywhere it is read. The target should be handed to the board as a target, not as a starting count of moves. The game tests should assert on the score by that name.

Right now BoardStage exposes getMoves and setMoves. PlayScreen's syncLevel seeds the counter with getLevel().getTargetScore(). The level-end callback then treats getMoves() as the player's score. It checks it against targetScore to decide game over, writes it into the "levelbest" and "levellast" preference arrays, and passes it to showLevelComplete. The tests assert values like 0 after a restart and 20 after a matching drag, so the value is really a score. Calling it moves, and seeding it with the target, hides that.

I plan to rename the read side to getScore and give the board its target through setTargetScore, instead of overwriting the counter. I am choosing this over keeping one counter with a clearer comment, because the seeding is exactly what makes the name misleading. The comment in the PlayScreen constructor about syncLevel also needs rewording to speak of the target. In BoardStage I am also tidying nearby names: the sprite pool arrays become fruitPools and highlightPools, and the local in randomJewelType becomes levelNumber. The level-advance call becomes showLevel, since it passes the level number rather than a combo. That last rename needs the listener interface and its implementations changed to match, which I still have to check.

The semantics must not move. If the board previously kept the score separately from the seeded value, the tests' 0 and 20 expectations tell me that getScore has to return what getMoves returned. In GameJobsTest every getMoves assertion becomes getScore with the same numbers. That covers 20 after a valid pair drag or touch sequence, 0 after an invalid touch, and 0 after restarting through clickButton(1).